The Grammar text helpers mishandle edge cases. isInteger reports "-1" as not an integer, capitilize may fail on an empty string, and capitilizeAll is not trusted to keep runs of spaces and words starting with symbols or digits intact. Negative numbers should count as integers and the text helpers should be robust.

The existing checks test asserts that isInteger("-1") is false, which fixes a wrong behaviour in place: a leading minus sign is rejected even though negative whole numbers are integers. I flip that expectation so the test demands acceptance. The existing case "12.ab" staying true and "1.2.3" staying false must keep passing, so the sign handling cannot disturb the current decimal-point logic.

For capitilize, an empty input probably trips on indexing the first character, so "" should come back unchanged. For capitilizeAll, splitting on single spaces and rejoining risks collapsing double spaces or mis-casing tokens like "$5" and "(now)". The test "pay $5 (now)  ok" becoming "Pay $5 (now)  Ok" pins down three things: both spaces survive, a token starting with a non-letter is left as is, and the first letter of each word is upper-cased. The Grammar implementation itself still needs a look to match these expectations.